Two faults in the After-Sale loyalty program, and the same in its sibling CRM programs. First, a saved entry does not record the contact whose form is open, so it is not listed with that contact when the program opens again. Second, in the test version, "E-Mail senden" shows the "not available" message, but the mail steps (address list, address check) still run afterwards. Entries should keep their contact, and a refused mail should stop right after the message.

In the mail macro, when the suite is the test version, the message box appears, but only a -1 answer leaves the macro. Any other answer falls through to __macros(37, ...) and the mail steps after it, so "Vorgang wird abgebrochen" is not true. The existing comment even says so. I want the macro to return right after the message. I set macroRetcode.gotoMaske to 0 and return 1, not -1, because -1 means an error or abort path. Returning 1 should probably leave the user on the current mask. The -1 from the message box itself stays as it is.

In the save macro, CRMKDBIND gets fields 2, 4 and 5, but field 6, the contact, is never filled. I take the contact from I_HADR1.value(1) as a long. The read reloads the buffer, so the keys are already set twice, once before the read and once before the write. Field 6 has to be set both times, or the write would carry whatever the read left behind. The cast assumes value(1) is a Long; that needs a check. The same two edits go into the other loyalty programs, and the mail edit alone into Angebot and Storno, which only mail, so they behave alike. A test should show that each program's mail is refused with no mail step run, that the stored CRMKDBIND row carries contact 1, and that the entry is listed under that contact on reopening.